The HashArray class mixes int-keyed entries (null key) and object-keyed entries in one table. A lookup with a null key can wrongly match an object entry whose hash happens to equal the int, so int gets, deletes and inserts can hit or replace the wrong entry. Separately, cloning a HashArray whose table has never been allocated fails. Int lookups should only ever match int entries, and cloning an empty HashArray should work and give an empty copy.

Right now `lookup` and the insert path decide a match with `k == null || k == e.key || keysEqual(k, e.key)`. When k is null, which is how int entries are looked up, any non-DELETED entry with the same hash counts as a match, even one holding an object key. An object key whose hash collides with an int value can then be returned, deleted, or flagged as a `duplicate` during insertion. The fix is to make a null k match only entries whose key is also null, and to keep the identity and `keysEqual` comparison for non-null k. I write this as a conditional rather than adding a clause to the existing or-chain, so the two key kinds stay fully separate. The same condition appears in the first-probe check and in the probe loop of `lookup`, and at both spots in insertion. All four need the identical change, otherwise get and put will disagree. The javadoc on `lookup` should also say that null k matches only int entries.

`__clone` reads `table.length` right away, which fails when `table` is still null. I copy comparator, count and used first, then return early if table is null, and only after that allocate the new table.

A test should put an object key whose hash equals some int, then check that looking up or deleting that int misses the object entry and the reverse. Another test should insert both and confirm neither counts as a duplicate of the other. A third should clone a fresh HashArray. Other callers that depend on the old loose matching probably need a look.